The GTBank account-opening form can send values that don't match what the user sees. Gender goes out as an empty string unless the user touches the gender spinner, even though the spinner already shows a choice. After a month change, the day list is rebuilt but the request still carries the day picked under the old month. Separately, if the presenter reports progress after the fragment is detached or its view is torn down, the app crashes. The submitted data should match what the form shows, and late progress updates should be ignored rather than crash.

Today mGender starts as "" and is only changed by the gender spinner's selection callback. The spinner gets its adapter from R.array.gender_array and shows the first entry, so a user who accepts that entry submits an empty gender. mDate has a similar problem. Each month change builds a new day array and a new adapter for dateSpinner, but mDate is left alone. The existing comment says so outright: the day picked under the old month stays until a new day is chosen. So the spinner can show one day while the request carries another, and the old day may not even be valid for the new month.

The fix is to make the fields match what the spinners show at the moment their adapters are set. Right after genderSpinner.setAdapter, I set mGender to genderAdapter.getItem(0). When the day adapter is rebuilt, I set mDate to date[0]. The other route would be to read the spinners' current values at submit time, but the form already uses these fields everywhere, so keeping them in step at adapter-set time is the smaller change. The date array is built through Arrays.toString and split, and the comment notes that an empty array throws there. So date[0] only runs once that split has succeeded, and it adds no new failure case. mDobMotth stays null until the month is picked, as before. I'll keep the field comments in line with this.

The crash comes from showProgress and hideProgress calling getActivity().runOnUiThread directly. getActivity() returns null once the fragment is detached, which gives a NullPointerException. Separately, onDestroyView calls unbinder.unbind(), which nulls the ButterKnife fields accountopen_form and imgLoader. A runnable queued before that point can still run after it and hit the null views. I'll store getActivity() in a local and return early if it's null. Inside the runnable, I'll return if either view is null, because the view can be torn down between posting and running. That check has to live inside the lambda, not only at the call. The comments in onDestroyView and showProgress need updating to match.

Neither progress method should do any partial work when it bails out. Showing one view and not hiding the other would look broken, so the early return happens before both visibility changes. I'm not changing the weak references the class already holds. That would be a wider refactor.

Tests should check a few things. Submitting without touching the gender spinner sends the first gender_array entry. Changing the month resets mDate to the first day of the new list. Calling showProgress or hideProgress after detach, or after onDestroyView, doesn't throw.